The login screen's view model is supposed to build on SkipTakeViewModel, reusing its paged states and its three loaded sources (salutations, country codes, the signed-in user). It can't, because SkipTakeViewModel is final. Its inputs and derived values are also typed with lifecycle classes under unclear names, so it doesn't fit the standard androidx lifecycle API that the login code uses. I want SkipTakeViewModel to be subclassable and written against the ordinary lifecycle types. It should also offer a plain property for reading which page was last asked for and for setting it to request a page.

Today SkipTakeViewModel extends b0_2 and holds its inputs in H_2 instances. It derives skipTakeOutput and resourceOutput with a0_2.a(input, PagingInvoker(this, n)), and builds its three sources with U_2.f(c6.d_2.b, loader). What those names stand for is unclear. LoginViewModel already works with MutableLiveData, liveData builders and Dispatchers.IO. So the cleanest fix is to make the class open and move it onto ViewModel, MutableLiveData, switchMap and liveData(Dispatchers.IO, …). Opening the class while keeping the odd types would leave the subclass mixing two vocabularies. With the library's switchMap handling the swap of sources, the hand-written copy of that logic in LoginFunction can come out of the build.

For switchMap, PagingInvoker has to be used as a (SkipTake) -> LiveData<Resource<*>>. I cast it, and I still need to check that it really is a Function1 of that shape, or the cast fails when the output is first observed. resourceInput becomes a MutableLiveData<SkipTake> so both inputs feed the same invoker type. I also need to confirm nothing else pushes a Resource into resourceInput. The liveData blocks need loaders that are invocable suspend functions over LiveDataScope<Resource<*>>. So LoadLatestLoader, LoadAllLoader and LoadFirstLoader (and the SkipTake loader and fetcher) each get an invoke that delegates to load().

setSkipTake still calls k on the input. I need to check that k resolves from this package to setValue. The new property reads skipTakeInput.value, which is null before any set. Its setter forces non-null, so assigning null throws. A test should pin down three things. Setting the property updates the input and makes skipTakeOutput emit through PagingInvoker. The getter returns null initially. Each liveData source runs its loader only once observed.